The mood-emoji accessors are misspelled as "moon" throughout (getMoonIds, getMoonNames, getMoonIdByName, getMoonsMap). Other typos sit alongside them: "perv" for previous and "notTime" for note time. These names mislead readers and should be corrected consistently across the app, with no change in behaviour.

In the base activity, getMoonIds, getMoonNames and getMoonIdByName pass straight through to the application object. Its getMoonsMap builds emojiMoodsMap from the emoji_moods array, so these are moods and the "moon" spelling is simply wrong. I am renaming the whole chain to mood: the three BaseActivity methods, getMoodsMap and the cached moodNames/moodIds fields in MyApp, and the doc comment that refers to getMoonNames. I am not keeping deprecated aliases. Every caller is in-project, so aliases would only keep the wrong name alive.

Callers need updating, including DiaryActivity, HomeActivity and OldNoteBookManager's import path. Any remaining getMoon* use elsewhere still needs a grep. In the same pass I rename btPerv/perv to btPrev/prev. I also rename OldNoteBook's notTime field and its accessors to noteTime. Its columnName "_note_time" stays, so the stored column is unaffected. A compile plus a check that the mood ids and names still line up by index is enough.